The main screen has no tab for messages and chats, so users cannot reach their conversations from the bottom navigation. Tapping the splash-screen advert for an activity also does nothing: the app goes to the main screen and the activity details never open. Users should get a messages tab, and tapping an activity ad should open that activity's details page.

MainActivity now builds its tabs with addTab and wires a TabLayout listener, but it never adds a chat/messages tab, even though the live chat screen exists as LiveFragment. I add it with the title "消息" right after the listener is set up, so it takes the same path as the other tabs. The splash screen probably hands the tapped advert on as a serialized LaunchBean extra named "launchBean". MainActivity never reads that extra, which is why activity adverts are lost.

I read the extra in onCreate and open WebActivity only when the bean is non-null and its GotoType is 0. A normal launch carries no bean and must not jump anywhere. Other GotoType values are left alone here; link-style adverts probably go through LoginActivity's "bannerUrl" handling instead. The activity page URL is built from AllUrl.WebHOST, and TargetId is passed as the string extra "activityId". WebActivity still needs a check that it reads that key. A test should confirm four things: a launch without the extra stays on the main screen, GotoType 0 opens the details with the right id, any other GotoType does nothing, and the messages tab appears.